The feedback screen keeps the checked feedback categories (General Quality, Aesthetics, Ease of use) in a field called `mylist`. The name says nothing about what it holds, so anyone reading the submit handler, the validation step or the request-building code has to trace it back to learn what it is. The field should get a name that says it holds the selected feedback types. Behaviour must not change: the same validation, the same request parameters, the same debug output. This is one part of a wider naming cleanup across the fragments.

In `FeedbackFragment`, `mylist` is an `ArrayList<String>`. It is cleared on every tap of `feedback_textview_submit`, then filled with one string for each checked checkbox. `perform_validations` reads it to reject a submission with nothing selected, and its `toString()` form goes out as the `feedback_type` post parameter. A `System.out.println` also prints it for debugging. The logic works. The only problem is the name, which forces a reader to look back at the checkbox block to learn what the list means.

I'm renaming it to `feedbackTypes`, which matches the `feedback_type` key it feeds and the category strings it holds. A plain rename fits better than restructuring, for example building the list locally and passing it into validation. The comments in the file already rely on the field being shared state that is cleared before each submit and filled before `perform_validations` runs, and this is a naming pass, not a refactor. The same pass renames `InSts`, `shareItent`, `eventListener2` and a local `APIController` in `MoreOptionsFragment`, so I'm keeping to that scope.

Every use needs updating: the declaration, the `clear()` and three `add()` calls, the size check in `perform_validations`, the `put("feedback_type", ...)` call, and the comment that says the list must be filled before validation. In the debug `println`, only the variable reference changes. I'm leaving the `"mylist.toString()@@@"` label text alone, because anyone grepping logs may still look for that marker. The field is `var` and public, so I still need to check whether anything outside this fragment reads `mylist`. It probably doesn't, but if something does, the build will catch it.

Nothing about behaviour changes. The posted value is still the list's bracketed `toString()` form, for example "[General Quality, Ease of use]", not a JSON array. An empty selection still shows the `more_page_feedback_checkbox_error` dialog. A test should pin both down: submitting with no boxes checked returns false from validation, and submitting with two boxes checked produces exactly that bracketed string in `feedback_type`, with no entries left over from an earlier submit.